The shared presenter base API has new names, and the exception record list presenter still calls the old detached-view check, so it no longer lines up with the base class. Update it to the current name without changing how the progress indicator behaves.

Today the request callbacks in ExceptionRecordListPresenter call isViewDetached(). In onResult, a true result means clear() has run and the view is null, so it returns before view.hideProgress(). In onFailure and onError the call's result is ignored, and a comment says so. The base presenter API is being renamed: sibling presenters move from isViewDetached to isCancelled, from hideLoading to finishLoading, and from execute to startRequest. This file only uses the detached check, so the old name probably fails to resolve once the base class changes.

I replace each isViewDetached call with isCancelled in place and leave the control flow as it is. This is a rename, not a behaviour fix. I update the comment that names the method so it matches the code. A test should confirm that onResult skips hideProgress after clear(), still hides it while the view is attached, and that the file compiles against the renamed base.